When the user center fragment's view is destroyed during a feed-ad cooldown, the recreated view never loads the feed ad again. Separately, after state restore, an interstitial gap of -1 (meaning the interstitial is switched off) is ignored and the dialog ad becomes eligible again. Both should behave consistently across view and instance recreation.

In onDestroyView the fragment calls handler.removeCallbacksAndMessages(null), which drops the delayed callbacks that would set the ready flags back to true. If a feed cooldown is running, feedAdReady stays false for good, so the next view built on the same fragment instance never loads its feed ad. I'll set feedAdReady to true right after clearing the handler, so a new view starts with the feed ad allowed. The dialog flag I leave as it is. A dialog cooldown cut off here still leaves dialogAdReady false, and the comment should say that plainly.

On restore, the comment says both flags start true because they aren't saved. That ignores a saved dialogAdGapTime of -1, which marks the interstitial as off. So I'll set dialogAdReady from dialogAdGapTime != -1 after reading it. Tests should check two things. First, that destroying the view mid-cooldown lets the feed ad load in the next view. Second, that restoring with a dialog gap of -1 keeps the interstitial from showing, while any other saved gap restores it as ready.